The sign-up screen hands the next screen a bare literal `2` for "isFrom" to say where the user came from. That magic number can drift from the value the receiving screen checks. The origin should come from the project's shared redirection definitions so both sides agree.

Right now `getBundleExtras` in `SignUpViewModel` builds a bundle with "isFrom" set to the integer literal 2 and "mobileNumber" set to `userInputMobileNumber`, which still has its "+91-" prefix. The 2 has no name, so anyone reading it, or the screen that reads "isFrom", has to know by convention that 2 means sign-up. I want to use `Constants.Redirections.IS_FROM_SIGN_UP` from `com.game.rummy7777.utils.Constants`, which needs an import, and leave the key names and the mobile number untouched.

The main risk is the constant's value. It should probably be 2 so the receiving screen behaves the same, but I still need to check that, and check that the receiver compares against the same constant and not its own literal. A small test should assert that the bundle's "isFrom" equals `Constants.Redirections.IS_FROM_SIGN_UP` and that "mobileNumber" is passed through unchanged.